The clock dependency is still referenced as `clock.Clock2` in the Koin module definitions and factories, while the clock type is now `clock.Clock`. Every registration and lookup must use the current type. Otherwise the build breaks, or clock-dependent objects fail to resolve at runtime.

In ModuleDefinition the clock singleton is registered under the KClass of Clock2 via Reflection.getOrCreateKotlinClass, in the root scope with no qualifier. Several factories elsewhere resolve the clock by that same class and cast to Clock2: DateHelperImpl, DefaultWalletRepository, DefaultCacheDataStore, BundleMapper, DefaultUserRepository and others. Koin matches definitions to lookups by class. So the registration and every lookup have to move to clock.Clock together. If the definition were keyed by one class and a consumer asked for the other, resolution would fail when that consumer is built, not at startup.

I am doing a straight rename of the import and the class references. I am not adding an alias or a second binding, because the lookups carry no qualifier and a duplicate type would only muddy which definition wins. AppModuleInitializer also registers a clock singleton, so after the rename both files register the same type. That needs a look to see whether it was already duplicated. Any remaining Clock2 references in the files I haven't touched need a search. A test should start the module graph and resolve DateHelper and a Clock-dependent repository to confirm they resolve.